The login fragment inflates its layout through a bare integer resource ID instead of a named reference. That number is opaque, silently breaks whenever resource IDs are regenerated, and hides which layout is meant. The fragment should refer to its login layout by name.

Right now LoginFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131492950 and casts the result to FragmentLoginBinding. The comment notes the binding is created here and read later in onViewCreated, so this inflation has to stay in onCreateView and keep producing the same binding. The trouble is the constant. Android regenerates resource IDs on each build, so a hardcoded number can drift to a different resource or to none. A reader also can't tell that it means the login layout without looking it up.

The fix is to import the app's generated R class and pass R.layout.fragment_login. That matches the binding class name, which is probably the layout the number stood for. It is a better fit than any other way of resolving IDs because R is what the build already generates. Sibling fragments and listeners carry the same kind of literals for layouts, styles, colors and fonts, and they get the same treatment. A check should confirm that the login screen still inflates and that onViewCreated receives a non-null binding.